In the settings screen, the background task that sets the watch time is held in a variable named `toggleSleep`, but it has nothing to do with sleep monitoring. The name misleads anyone reading or maintaining the code. The variable should carry a name that matches what the task does. Behaviour stays unchanged.

In `SettingsActivity`'s click handler, the else-branch builds an anonymous `AsyncTask<SettingsActivity, Void, Void>`. It runs off the UI thread because it sleeps and talks to the watch, and it posts a result toast through `runOnUiThread`. The local variable that holds this task is called `toggleSleep`, and it is started with `toggleSleep.execute(this)`. Right after it comes the `btnToggleSleep == v` branch, which really does toggle the sleep monitor. The shared name makes the time-setting path look like sleep toggling. It was probably copied over from that branch.

I'll rename the local to `setTimeTask` in its declaration and in the `execute` call. It is a method-local variable, so no other code can refer to it. The type, the `doInBackground` body and the execution stay exactly as they are, and there are no other files to touch. This is a pure rename, so there is no new behaviour for a test to pin down. The code only needs to compile, and setting the time should work as before.